The statistics fragment's view binding in `onCreateView` explicitly casts every `findViewById` result to `TextView`, `ImageView` or `ImageButton`. The same pattern repeats across the character dialogs and the skills sheet. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter dozens of lines and trigger "redundant cast" warnings that hide real ones. Please remove the redundant casts wherever views are bound this way. The app must behave exactly as before: every field still bound to the same view id, and every click listener still attached.

The fragment's view setup is a long run of field assignments. Each one calls `view.findViewById` with an `R.id` and casts the result to the field's declared type. That covers the nine edit buttons as `ImageButton`, the ability score and modifier texts, the save totals, the "other" stats and all the speed feet/squares labels as `TextView`, and the eleven roll icons as `ImageView`. After binding, each edit button and roll icon gets its own listener from `editClickListener()` or `rollClickListener()`.

The casts date from when `findViewById` returned plain `View`. The SDK this project builds against probably declares it as `<T extends View> T findViewById(int)`, which makes every cast here redundant. Java infers `T` from the assignment target, so `strengthScoreText = view.findViewById(...)` resolves `T` to `TextView` without help. The casts now only add noise and lint warnings.

The fix is simply to drop the cast prefix and leave the assignment intact. I considered converting to view binding or a binding library. That would mean layout and build changes for what is meant to be a mechanical cleanup. I also considered a local `bind(int)` helper, but that would just re-implement what the generic method already does. Plain removal keeps each line's id and field target exactly as they are, which makes review trivial. The field declarations keep their concrete types; that is what drives the inference, so they must not be widened to `View`.

On edge cases, inference only works in assignment context. A chained call like `view.findViewById(id).setText(...)` would need the cast or an explicit type witness. Every call here assigns straight to a field, so nothing chains. The runtime check does not vanish either. If a layout ever puts, say, a plain `ImageView` under `R.id.edit_ac`, the compiler's implicit checkcast still throws `ClassCastException` at the same assignment, just as the explicit cast did. Null results behave the same too. A missing id still yields null, and the later `setOnClickListener` still fails the same way. So behaviour is identical.

The same pattern lives in other classes that should be swept together so the codebase is consistent: the ability scores, saving throw and speed dialogs' `bindViews`, and the skills sheet fragment. The sheet's class comment also mentions where the character comes from in a way that can be tightened while touching that file. The dialog fields include `EditText` targets, and inference handles those the same way. I still need to check the rest of the project for any remaining cast sites, especially any chained usages that would break if naively stripped.

There is no new logic to unit test. The useful check is that the project compiles cleanly and that a smoke or instrumented test inflating this fragment still finds every field non-null with the right type. Clicking an edit button and a roll icon should still invoke their listeners. A lint run should show the redundant-cast warnings for these files gone.